The settings store's accessor names do not match what the bytes actually hold, so the MIDI player reads as if it sets the volume from a "play rate", builds track settings from "tap colors", "accent colors", "beat pattern" and "group pattern", and takes the note-length divisor from a "repeat count". Anyone touching playback is misled about which setting drives what. The store's fields and the player's uses should carry names that describe their real meaning: volume, pitches, instruments, note divisor and so on. Playback behaviour must not change.

In the player, the volume code fetches the VolumeControl once the player is in state 200 and passes it `settings.getPlayRate()`. `readSettingsBytes` fills a five-byte array of beat 0 pitch, other beat pitch, other note pitch, note-length divisor and instrument. It takes the divisor from `getRepeatCount()`. In mode 10 it uses `copyTapColors` and `getDisplayMode()`. In mode 20 it uses bytes i - 2 of `getAccentColors()` and `getBeatPattern()`. In mode 30 it uses `copyColorsTo(i - 1, ...)` and `getGroupPattern()[i - 2]`. Those names describe colors and display settings, but the views feed the same bytes from tempo, pitch and instrument editors. The Controller's byte-offset comment is being rewritten so that 46 is volume, 35 note divisor, 0 instrument, 16-18 pitches, 19-22 polyrhythm pitches, 3-6 polyrhythm instruments, 12-15 sequence instruments and 23-34 instrument pitch sets. The player should use those names.

I am only renaming, not moving data. The old byte-47 accessor `getVolume` becomes `getEffects`. That frees `getVolume` for byte 46, which the old doc called play rate, so the VolumeControl level probably reads the same byte as before. I need to confirm the new `getVolume` really reads byte 46 and not 47. Otherwise the level would silently change. `copyPitches` and `copyInstrumentPitches` should copy exactly what `copyTapColors` and `copyColorsTo` copied. The javadoc on `readSettingsBytes` also needs to say polyrhythm pitches and instruments instead of accent colors and beat pattern.

Every other caller of the renamed accessors has to follow, including BeatView, TempoView and any remaining views. A test should pin the behaviour. For a fixed settings image, the volume level passed to the control and the arrays built for modes 10, 20 and 30 (including the i - 2 and i - 1 indexing) should be the same as before the rename.